Form input renderers must show the value as plain read-only text when the field is read-only, disabled, or the agent cannot edit. Today every rendering registers its client component with the same metadata, the one built for the editable element. The read-only text therefore carries the wrong client properties. Each rendering should register the metadata that matches what it actually outputs.

Labelled field renderers also need a simpler way to render root style attributes when they have no component at hand.

At the moment the final encodeAll in RichRenderer always passes the single _metadata field to rrc.addClientComponent. A subclass cannot change that per request. A form element renderer that picks between an editable element and uneditable text at encode time is therefore stuck with one set of client properties. Overriding encodeAll is not possible because it is final. Keeping two renderer instances would split their shared logic.

I'll add a protected hook, getEncodeClientMetadata(context, rc, bean), which returns _metadata by default, and call it where the client component is created. The form element base can then return its uneditable metadata whenever renderAsElement is false. Everything else keeps today's behaviour.

I'll also add a renderRootStyleAttributes overload that takes no component and passes null, for the label-layout code. Whatever sits under that call with a null component probably still needs a check that it copes.

Tests should confirm that read-only and disabled fields register the uneditable metadata, and that editable fields keep the default.